The reward bubble's collect action and its dismiss handler read the owner's pending rewards through different names. When collecting a camel, palace or money reward, the amount must be credited and that pending count cleared. Otherwise dismissing the bubble afterwards can grant the same reward twice.

RewardAction.act currently credits the game through owner.game and clears the pending amount through setCamelCount, setPalaceCount and setMoneyCount. The dismiss path in RewardClickListener decides what is still owed by reading camelReward, palaceReward and moneyReward. The owner class is being reworked so that its game reference is game2 and the pending amounts live in camelScore, palaceScore and moneyScore. I want the action to use the same fields as the listener, which will check camelScore and its siblings. That way the reset in act is exactly what the listener sees as already paid, and I don't leave setters that might update some other state.

The per-case behaviour does not change. CAMEL adds CAMELS stock, PALACE adds DIAMOND stock, MONEY adds money, and each then zeroes its own score. The default branch is untouched. A test should cover this: collect one reward, then dismiss the bubble, and check the credit happens once. It should also confirm that uncollected rewards with a score above zero are still granted on dismiss. Other references to the old owner names probably still need a look.